DelegatingCache still refers to two project-local types that the rest of the code has moved away from. The precompose map held in its state is typed as SlotMap, and getListener returns LabelSource. These no longer match what the surrounding code stores and expects, so the class stays out of step with its collaborators. It should use the standard collection and function types the rest of the code now uses, with no change in behaviour.

In the flush path, DelegatingCache reads state.precomposeMap into a local typed as SlotMap. It then walks that map's metadata long array, using jArr.length - 2 as the last group to scan. getListener returns LabelSource and, for kind 0, forwards to inner.getListener(). Both types probably no longer line up with the declarations they delegate to. The state's precomposeMap is likely now an androidx MutableScatterMap, and inner's listener a kotlin Function1. I will change the local variable to MutableScatterMap and the getListener return type to Function1, and add the two imports. I am not adding adapters or casts, because the metadata scan depends on the real scatter-map layout.

The other kind branches of getListener also need checking, since each must now return a Function1. So must the state field, the CacheView interface and the inner delegate, which probably change alongside this class. A test should fill precomposeMap, trigger the reuse/flush path and confirm the same entries are visited. It should also confirm that getListener passes inner's function through unchanged.